The students list screen no longer fits the rest of the app. It still imports the model classes from the old `data.models` package and `ApiUrls` from an old location. It also leans on short, unclear names for the response holder, its result field and the status-bar colour helper. Other screens such as login and terms are moving to the current packages and the readable library types at the same time. This screen should match them, build cleanly, and behave exactly as before: load a trajectory's students, flag unparseable replies, and tint the status bar.

Today this activity posts to "/getTrajectoryStudents.php" with method 1 and a `ResponseListener<JSONObject, Void>`. Its `prepareRequest` receives a holder typed by the unclear name `n` and reaches the payload through a field called `a`. It runs `ApiResponse.parse` on the data. If that returns something, it copies the status code across. If it returns null, it logs "Parsing Error", sets the `unexpectedError` string as the message, and sets the `STATUS_NON_STANDARD_RESPONSE_ERROR` code. The status bar colour comes from a call chain whose name tells me nothing, and it sits inside a try/catch that swallows everything.

The need is consistency. The screens changing alongside this one already take `ApiUrls` from `common.api.endpoint.config` and the models from `data.model`. They also type the holder as Volley's `com.android.volley.Response` and read its `result` field. Their `JsonRequest` carries a single type argument, written either as `<Void>` or inferred with `<>`. Left as it is, this file would probably stop compiling against those packages. So I import Volley's `Response` and switch the holder and `result` accesses over. I change `JsonRequest<JSONObject, Void>` to the single-argument `JsonRequest<Void>` and keep the listener's `<JSONObject, Void>` and the URL as they are. For the colour I call `ContextCompat.getColor(this, R.color.colorPrimary)` by its full name. I could add local aliases or a small shim so the old short names still resolve, but that would keep the unreadable names alive while every neighbouring screen drops them.

The swallowing catch around the status-bar code is an edge case. If the new colour call were wrong at runtime, it would fail silently and the bar would just keep its default colour. So I want to check it on a device and not rely on the build alone. The parsing branch must keep its exact outcomes: the same log tag, message resource and error code. That matters because later handling of the request probably switches on that code. Any other reference in this file to the old model package or to unclear names still needs a look. So do the `ApiRequest` and `JsonRequest` declarations, to confirm the single-argument form and the `result` field are really what they expose.

A test should build the screen and feed `prepareRequest` two bodies. A parseable body should end up with the parsed status code. An unparseable one should carry `STATUS_NON_STANDARD_RESPONSE_ERROR` and the `unexpectedError` message. A separate check should confirm that the window's status bar colour equals `colorPrimary` after setup.